Every event handler tells `sendUpdate` what kind of change happened by passing a bare integer: 0 for create, 1 for modify, 2 for delete. Comments in several handlers restate this, because the numbers alone say nothing. A wrong literal would go out to listeners unnoticed, and readers have to remember the mapping. The disk event handler has a create branch, a modify branch that can announce a disk to an enclosure as a create, and a delete branch. Each of these calls should name the kind of update it sends, in line with the other handlers, with no change in behaviour.

The disk handler calls `ievent.sendUpdate` from three handlers. On create it sends to the disk's realm, to the enclosure (when there is one), and then to the unscoped disk tree. On modify, the update to the original enclosure depends on one thing. If the disk has just been added to that enclosure's list through `addDiskKeyToList`, it sends a create (0). Otherwise it sends a modify (1). After that it sends a modify to the disk tree and another to `disk.getRealm()`. On delete it removes the disk from the enclosure's list and sends a delete (2) there, then to the disk tree, then to the realm. The integer is the only thing carrying the meaning, and the comment in the modify path has to explain it.

I want named constants for the three kinds, held on `UpdateEvent` next to the event types such as `diskEvent`, so both arguments read from the same place. That rules out a local constant in each handler, because the mapping must stay the same across all of them. An enum would be cleaner in principle. But `sendUpdate` takes an int, and the UPS, controller, alert and initiator handlers pass literals to it, so changing the signature would spread much further than I need. Constants with the values 0, 1 and 2 keep the wire values unchanged and work with the current signature. I need to confirm `UpdateEvent` really defines `create_t`, `modify_t` and `delete_t` with exactly those values. I also need to check whether it already has anything similar under another name that I should reuse.

The branch that needs the most care is in the modify path. When a disk has moved into the original enclosure's list, that enclosure must still receive `create_t`, not `modify_t`. I must keep that distinction and not flatten every call in the modify handler to one constant. The comment above it, which describes 0, 1 and 2, then lists numbers the code no longer uses. I'll probably reword it to mention the constants, or remove it. The same applies to the explanatory comments in the UPS and controller handlers.

The other handlers follow the same pattern and should move to the constants together. That covers UPS, controller, alert and initiator, including the initiator's `assignedInitiatorEvent` sends that use create and delete. Any remaining handlers, and anything that reads the integer on the receiving side, need a look too. A receiver that compares against literals would probably be better off using the same constants.

Because behaviour should not change, a test should pin down two things. First, that the three constants equal 0, 1 and 2. Second, that each disk path sends the right kind to the right target: create to the realm, enclosure and tree on create; create or modify to the enclosure on modify, depending on whether the disk was newly listed; and delete to all three targets on delete.